The transactions-loading logic is out of step with the rest of the project. It still calls the filtering service, the cached state store and the paging options by names and shapes they no longer have: product and category filters, the search text, the start date, the read and unread summaries, and the first-page, next-page and refresh request kinds. As a result, loading the read, unread, expense, income, non-computable and search lists does not build. The loader should work against the current service, store and options so these lists load and page as before.

Today every loader in GetTransactions calls service.invokeWithFilters with productId and productType, and all but the final unread count also pass categories and query. Expenses and search also pass startDate and hidden, and search passes description, tags, accounts and types. State is read through store.summary(), store.expenses(), store.incomes() and store.notComputables(). The paging logic branches on FirstPage, NextPage and Refresh, reads unread.nextPage as a property, and calls a free merge(options, ...) function. All of these names follow a model that the service, the store and the ListItem options no longer use. So the work is to bring this file in line with them while keeping its behaviour.

The mapping is mostly one to one. Product filtering becomes ccc and cardNumber. categories becomes categoryId, and the fixed expense, income and non-computable ids still go in as single-element lists. query becomes searchText, fed from options.search. startDate becomes beginDate. In search, description becomes transactionId, hidden becomes unClassified, tags becomes cccs (still joined with commas, with null staying null), accounts becomes accountIds, and types becomes cardNumbers. The comment above search has to say it is the product numbers that get joined, not tags. Date conversion now goes through toBackend(it) inside a let, because it is no longer an extension on the date. expenses currently sends hidden, and I am dropping it there without a replacement. I will check whether expenses ought to send unClassified as search does; for now only search sends it.

On the store side, the summary is the all property, with read and unRead fields. Expenses, incomes and non-computables are plain properties as well. search keeps reading the expenses state, as it does today. The request kinds map as New for the first page, TransactionFilterRequest for the next page and ReplaceFilter for a refresh. nextPage() becomes a call, and merge becomes an extension on the options. I could leave small adapters on the store or options that keep the old names, but that would keep two vocabularies alive in one model. Renaming at the call sites is simpler.

The behaviour I have to keep is subtle. The read loader sends read = true, and the unread loader sends read = false, unless a search text is present. In that case both send null so the search covers every movement. The check must move from query to search, not be lost. In all(), unread still loads first on a first page, and read loads only when unread.totalElements equals the size of the unread list. On a next page, a non-null nextPage() on the unread pager pulls another unread page. When that page is the last one, a read page loads in the same call. Once nextPage() is null, only read advances through the elvis branch. A refresh reloads both lists. In toMap, first and next pages replace totals, page number and first/last flags, while a refresh only merges the list. The final unread-count query still sends only bank and product filters, with page 0 and read = false.

Because nothing else changes, the compiler will confirm that each new name resolves. It will not catch a swapped pair, such as ccc and cardNumber both being strings, so I need to match each argument by meaning.

Tests should pin down what each loader sends for a given options value: that a search text sets read to null for both the read and unread loaders, and that expenses, incomes and non-computables force their category id. They should also check that all() follows the right branch for a first page, for a next page with unread pages left, for the last unread page and for an exhausted unread pager, and that a refresh keeps the paging fields while updating the list.